In the schedule command detail screen, the request payloads built in saveSchedule and deleteSchedule are held in a local variable with the generic name obj. saveSchedule also builds per-condition objects and a condition array, so a reader has to trace which object goes to the server as the request body. Please give the request payload in both functions a name that says what it is. This is a readability-only cleanup: the JSON keys, the values, the mode numbers (0, 1 and 2) and the API calls must all stay exactly as they are.

saveSchedule builds a JSONObject named obj and fills it with the schedule fields. These are schedule_command_id, mode (1 in edit mode, otherwise 0), user_id, company_id, type ("sms" when the first radio button is checked, otherwise "gprs"), device_id, vehicle_id, command_id, message (an empty string when the text is null or empty), schedule_for, validity and a default execution_date based on the current time. The execution_* fields get defaults too. A when on scheduleFor then overwrites some of them: 4162 uses the picked calendar date, 4358 the current time, 4164 the execution time, 4165 week plus time, and 4166 day plus time. Next the function loops over the conditions. Each one gets an objItem, the objItems go into conditionArray, and the array is stored under condition_info. If isLocationEnabled() is true, obj.toString() becomes the body passed to submitScheduleCommand. deleteSchedule builds its own obj with schedule_command_id, mode 2 and user_id and sends it the same way.

Nothing here is broken. The issue is that obj says nothing about its purpose, and it sits next to objItem and conditionArray, so it is easy to mix up which object is the request and which is a child element. I plan to rename it to requestJson in both functions. That name says it is the JSON for the outgoing request, and it keeps the JSON part visible because the object is still a JSONObject that gets turned into a string. I also considered body. That name is already taken by the string passed to the API, and reusing it would either shadow that string or force a rename of it as well. requestJson avoids that collision.

Another option is a larger refactor, for example pulling payload construction into a helper shared by save and delete, or building the body from a data class. The two payloads are very different, though, and the task asks only for clarity, so I will keep each function's structure and its sequence of put calls exactly as they are. Only the identifier changes.

The rename has to cover every use: the declaration, every put call including those inside each branch of the when, the condition_info put, and the toString() call that produces body. This applies in both functions. The variable is local, so no other code refers to it. objItem and conditionArray keep their names because they already say what they hold. The comments about modes and isLocationEnabled() stay as they are, since they do not mention the variable.

For edge cases, the behaviour must stay byte-for-byte the same. That includes the order of puts, where the default execution_date is put first and then overwritten for 4162 and 4358. It also includes execution_day, which is put both unconditionally and again under 4166. These redundant writes produce the same final JSON, and I am not touching them in this change. If I miss a single reference, the code will not compile, and the compiler will catch it because the old name no longer exists.

A test should build the request for each schedule type in both insert and edit mode, plus the delete request. It should check that the serialized body has the same keys and values as before, in particular mode, execution_date for 4162 against 4358, the execution_time, execution_week and execution_day combinations, and condition_info. If the body construction cannot easily be called on its own, then at minimum I will check that the code compiles and that a save and a delete go through against the API unchanged.